The flutter game screen's layout binding still takes its click listener as a callback type belonging to the older FlutterGameActivity. The screen is now hosted by AndroidFlutterActivity, and the binding's listener should be that activity's own callback type, so the layout matches the activity that actually hosts it.

FlutterGameBinding keeps its listener in a protected field, mListener, typed as FlutterGameActivity.ActivityCallback. The abstract setListener uses the same type. FlutterGameBindingImpl overrides setListener and only stores the value. It sets no dirty bit, requests no rebind, and does not pass the listener on to the included bindings. Per the field's comment, nothing shown reads it during rebinding. So the type is the only thing tying the binding to FlutterGameActivity. Now that AndroidFlutterActivity hosts this layout, that tie points at the wrong activity.

I add an empty public ActivityCallback class inside AndroidFlutterActivity and retype the field, the abstract method and the Impl override to it, along with the imports in both files. The abstract method and the override have to change together or the Impl stops compiling. I could keep the old type and import it from the new activity. But that leaves the binding depending on an activity it no longer belongs to. The new class is an inner, non-static class, so creating one needs an AndroidFlutterActivity instance. Any callers of setListener, and the layout's variable type, probably need updating too; that still needs a look. A test should check that setListener accepts the new type and stores it in mListener.